When a loaded sound is played again, the player from the earlier play should be released and replaced rather than left running. Otherwise a stale player lingers and could report a completion nobody expects. The test should cover both replacement and release.

The existing test in AudioPlayerWithMediaPlayerTest loads "beep.wav", plays it once under stream 7, idles, releases the sound and then checks that no completion arrives. Nothing covers a second play of the same sound id while an earlier player exists. The production code probably keeps one MediaPlayer per sound. If so, a repeat play has to release the earlier player before starting the new one. Otherwise the old player leaks, and its completion could later be reported against the wrong stream.

I want the test to pin this down directly. It plays the same id first under stream 6, then under stream 7. Both calls must return true. Right after the second play, the first shadow player, players.get(0), must be in ShadowMediaPlayer.State.END. The rest of the test stays as it is: idle, release the id, idle again, expect no completion. That checks that neither the replaced player nor the released one reports back. I rename the test to say a replaced or released player gives no completion. The production path still needs a look to confirm the release happens on repeat play.